When the tablet guide fails to load, the loading dialog closes and nothing else happens. The user gets no feedback and is left with an empty screen. Nothing is recorded for debugging either. A failed load should be visible to the user and traceable in the logs.

In EPGTabletViewModel, the onError callback of the EPG load subscription only calls dismissDialog(). The comment there states that nothing else is shown. The Throwable is dropped, so a network or parsing failure looks the same as an empty guide, and there is no trace in logcat. I want to keep the dismissal and add two things: log the exception with Log.e, passing e so the stack trace is kept, and show a short Toast. The ViewModel has no Activity, so for the toast I plan to use EPGManager.AppContext. I still need to check that it is initialised before any load can fail.

I pick a toast over an observable error field because it needs no layout or binding work. A lasting error state could come later. The callback probably runs on the main thread, since it already dismisses a dialog, but I should confirm that, because Toast needs a Looper. A test should check that onError still dismisses the dialog and does not crash when handed an exception.